When the curve chart opens with a selected index, it barely scrolls: with ten labels 50 dp apart and index 6, it lands at 30 instead of bringing label 6 into view. The chart should scroll to where the selected label actually sits, on any screen density.

The post-layout runnable in TRCTCurveLineChart calls scrollTo(mXAxisWidth * mIndex / mXAxisNum, 0). That scales a single label width by index over label count, so it never gets past one label's width. It also treats a dp value as raw pixels. The test shows mXAxisWidth is label spacing in dp: ten labels at 50 give a 500 dp chart. Label i therefore starts at i * mXAxisWidth dp. I'll scroll to mXAxisWidth * mIndex times the display density, cast to int, and drop the division by mXAxisNum. Using the chart's measured width instead would tie the result to layout timing, and the spacing value is already at hand.

An index near the end asks for more than the scroll range. HorizontalScrollView clamps that to the end, which is the behaviour I want. In the test, index 6 asks for 300 dp and stops at 500 − 280 = 220. The assertion changes from 30 to 220, and the comment above it has to explain the clamp.